The coder interface's method names, getValueClass and encode, read unlike the names used by other pieces of the telemetry code. Coders should be called by clearer names: valueClass for the handled class and writeTo for serialization. Every implementation and caller should agree, so new coders follow one convention.

TimestampedCoder implements ConstHolder. It reports TimestampedValue as its handled class through getValueClass. Its encode method writes eventTimeMillis as an int64 first and then hands the inner value to valueCoder.encode. I am renaming the interface methods to valueClass and writeTo. Since ConstHolder declares them, every implementer has to move along with it, including WelfordStateCoder, and so does every place that calls encode or getValueClass. I will change the names and drop nothing, because leaving one coder on the old names would break the build through its @Override annotations. The new CounterTypeField coder already uses the new names, which suggests this is the convention to settle on.

This is a pure rename. The write order stays the same: the time goes first, then the inner value through the delegate. Readers that depend on that field order are unaffected. The delegate call inside writeTo must also switch to writeTo, or it will not compile once encode is gone. A test should round-trip a TimestampedValue and check that the int64 time precedes the inner coder's output. It should also check that valueClass still returns TimestampedValue.class.